The settings screen is built on a home-grown preference layer instead of AndroidX Preference. Its fragment base class, its click-listener interface and its way of finding the shared-preferences file all have unclear names such as k_2, v_2, C, e0 and w. The settings listener is hard to read and hard to test, and it does not fit the rest of the app. I want the settings screen and its listener to use the standard AndroidX Preference library and the app's default shared preferences. Language, night-mode and locale-prompt behaviour must stay exactly as it is, and values users have already saved must remain readable.

Today SettingsPreferenceListener implements an interface called k_2, whose click callback is named p, alongside Preference.OnPreferenceChangeListener. It resolves strings through settings.C and gets the host activity through settings.e0() or settings.w(), both typed as AppCompatActivity. In the click path it opens shared preferences by name, using v_2.a(activity). These names say nothing about what they do. They only work because SettingsFragment extends a custom PreferenceFragment that exposes them. I am moving SettingsFragment to PreferenceFragmentCompat, so those members go away and the listener has to speak the real fragment API.

The mapping is direct. C becomes getString. k_2 and p become Preference.OnPreferenceClickListener and onPreferenceClick. The onCreatePreferences code already registers the listener through setOnPreferenceClickListener on API 33 and above, so it needs the standard interface anyway. In the click path, w() becomes getActivity(), and the existing null check stays. In the locale branch of the change handler, e0() becomes requireActivity(). Both return FragmentActivity, so the local type changes from AppCompatActivity. The instanceof SettingsActivity check still guards the cast, and it still does nothing when the host is something else. requireActivity throws when the fragment is detached. The change handler is called from onCreatePreferences, where the fragment is attached, and from user edits, so I expect this to hold. Still, it is worth confirming that nothing calls onPreferenceChange later on a detached fragment.

For storage I am replacing the v_2.a lookup with PreferenceManager.getDefaultSharedPreferences. The same swap goes through FlagStore, WiFiApp, the ping screen, ClickDispatcher and the settings fragment, so every reader and writer uses one file. The open risk is data continuity. The old name provider probably returned the package's default preferences name, but I have to check that before trusting it. If it returned something else, existing night-mode, locale and "locale displayed" values would quietly reset. The ping code used a differently named method, getPrefsName, rather than defaultPrefsName. That needs a look too, so the saved ping address does not move to a different file.

I am keeping the behaviour itself the same: the summary update, the night-mode mapping through NightModeMapper, the locale handling, and the once-only flag written under pref_key_app_locale_displayed. I am not changing that logic, only the calls that reach the fragment and the preferences. The onCreatePreferences code also moves from addPreferences to addPreferencesFromResource, and from getResString to getString. Any remaining uses of the old s0 and prefs helpers elsewhere need to go or be switched as well.

Tests should cover three things. A night mode value written through the default shared preferences must be applied on app start, which WiFiAppTest now writes that way. Changing the night-mode or language preference must set the summary to the matching entry, or to null for an unknown value. A click on the language preference must set the locale-displayed flag in the default shared preferences only once.